Deleting an education experience from the edit screen does not work properly. In edit mode, confirming the dialog only rewrites the selected entry's school and dates, so nothing is removed. When the entry is new, it is added to the front of the list. When a save request fails, the code drops whatever sits at the front of the list, which can remove an unrelated entry. Confirming should remove the selected entry, and a failed request should leave the user's list exactly as it was.

In the dialog handler, the "complete" branch has two cases. When replace is set, it copies tvSchool, tvStartTime and tvEndTime into arrayEducate.get(pos) and returns the list with result 100. That is an edit, not a delete. In the other case it builds a vo and inserts it at index 0 before returning with result 9. The path that sends to the server recovers from failure with arrayEducate.remove(0). That assumes the last change was an insert at the front. When the change was a delete, or any replace, that rollback throws away the wrong record. The earlier request's onFailed has the same blind remove(0), even though in replace mode nothing was inserted at the front.

I want confirmation to mean deletion. So in the replace case of the complete branch I'll call arrayEducate.remove(pos) and stop copying field values. I'll also drop the add(0, vo) before result 9, so the list sent back is not changed there. For the networked path I'll store the entry at pos in a final local before sending, and put it back at pos in onFailed. That is more reliable than guessing which index to drop. I read it only when the list is non-empty so get(pos) is never called on an empty list. I still need to confirm where the entry is actually taken out before educateExperice is serialized, so the snapshot is taken before that happens. In the first request's onFailed, I'll keep remove(0) only when replace is not "replace".

A test should delete a middle entry, force onFailed, and check that the list comes back with the same order and contents. It should also check that a replace failure no longer loses the first entry, and that a successful confirm in replace mode returns a list one item shorter, without the entry at pos.